Several product-detail screens refer to string resources through the shared StringRes holder, but the holder has no entries for them, so the code does not compile. The affected places are the prio upfront-terms confirmation choices, the up-sell bundling detail button, the subscription consent modal's fallback text, the ultimate detail's add-member row, up-sell combo row and pie chart, and the more-bonus sheet's free price. The holder needs to expose these strings so the screens build and show their intended text again.

StringRes is a plain object of vals that map readable names to R.string ids. Callers now use names it does not define. UpsellComboViewHolder reads upsell_pdp_ultimate_title, _desc, _notice and _more_info. LanraliaAddMemberViewHolder formats lanraliaFamilySlotName and lanraliaFamilySlotSubtitle. The other sheets and modals use the names listed in the task. Until every one of those names exists in StringRes, those callers do not compile. The fix is to add one entry per name and keep the exact spelling the callers use, including BUTTON_SELECTED, quatre_modal_* and lorbeTiaPerSlot. I could rename the callers to match the existing pdp_* style, but the callers are already being reworked around these names, so matching them keeps this change small.

Each entry must point at a resource that actually exists. Most are pdp_-prefixed. text_prio_confirmation_* and quatre_modal_* use their own names, and free_bonus_label points at the existing R.string.price_free. I still need to check that each resource id is present in the values files, or else add it with translations.

The format arguments matter. The add-member name passes the slot count as a string, while the subtitle passes familuSlot as it is. So the subtitle resource's format specifier has to match that field's type, probably an integer specifier. pdp_pie_chart_per_slot probably takes a quota value as well, so I need to check how PieChartViewHolder calls it. A quick test would build the add-member row with a known slot count and check the rendered name and subtitle. That would catch a mismatched specifier, which would otherwise only throw at runtime.